The paging field in the teacher notice screen is called `anchorId`. The other list screens that page the same way, the kindergarten news screen and the push info screen, also use that name today. The field holds the id of the last item in the most recent page, and it is the start point for the next "load more" request. Calling it an "anchor" hides that meaning. We want the field in these screens under one name that says plainly what it holds, with comments to match and no change in behaviour.

In this activity, `anchorId` is an int that starts at 0. `loadNotice` asks for ".../range/null/5" when refreshing or when `anchorId` is still 0. Otherwise it continues from `anchorId`, so a value of 16 gives ".../range/16/5". In `getNoticeListener.onSuccess`, a non-empty page sets the field to the id of its last element. An empty "load more" shows the "no more" toast. An empty refresh inserts nothing and leaves the field as it is. The logic works; the only problem is that "anchor" doesn't say the value is the last id seen.

I'm renaming the field to `lastId` because that describes what the code stores. The news and push info activities get the same rename at the same time, so all three screens use one term. Changing comments alone would leave the name and the description at odds. Pulling the paging into a shared helper is a bigger step than a naming issue needs. The other two screens keep a nullable Integer and here it stays a primitive int with 0 meaning "none". I'm leaving that as is, because unifying the types would change behaviour.

Every reference has to move together. That means the declaration, the two uses in the URL condition and construction, the assignment in the listener, and the Javadoc and inline comments that name the field, including the "16" example. The field is private, so nothing outside the class should break, though a project-wide search for `anchorId` is still worth running. A test should pin down that nothing changes. Refresh, or an id of 0, still produces "range/null/5". A stored id with refresh false still produces "range/<id>/5". After a non-empty page, the next "load more" uses that page's last id.